The payment instrument dialog fragment still depends on a project-local view-model delegate type. It also reads the binding's root through a bare field. The neighbouring fragments are being moved onto the standard AndroidX lifecycle and data-binding APIs, so this dialog should do the same. It should obtain its view model through the stock lazy holder and get its root view through the binding's public accessor. That keeps the fragments consistent and stops the dialog from relying on a one-off helper and on binding internals.

Right now PaymentInstrumentDialogFragment keeps a public final viewModelDelegate of type ViewModelDelegate, imported from viewmodeldelegates. The constructor builds it from four things: the class reference for PaymentInstrumentDialogFragmentViewModel, an OwnerPartProducer for the store (index 2), a FactoryProducer, and another OwnerPartProducer for extras (index 3). In the view-creation path, after checking that binding is initialised, it reads rootBinding.root directly. It then runs the getRoot(...) expression check on the result and returns it.

The other fragments in this set, PaymentFullPageResultFragment, TemplateInfoFragment and WebViewFragment, are switching to androidx.lifecycle.ViewModelLazy and to getRoot(). I want this dialog to match them rather than keep its own delegate type. ViewModelLazy takes the same four-argument shape (class, store producer, factory producer, extras producer), so I can swap the type and keep the producer arguments and their indices as they are. I don't need a custom wrapper. I'm keeping the field name viewModelDelegate because other code probably reads it by that name, and renaming it would spread the change further than needed.

For the root view, calling getRoot() goes through the binding's public API instead of the field. The null check message already says "getRoot(...)", so it will now describe the call honestly. The uninitialised-binding guard stays where it is. Callers of viewModelDelegate still need a look to confirm they only use the lazy's value accessor, and the ViewModelDelegate type may end up unused. A test should check that the view model resolves through the new lazy with the same owner-scoped store and factory, and that the returned view is the binding's root.